The shared selection lists that back the degree, speciality, post-graduation and super-speciality pickers are called firstList, secondList, thirdList and fourthList. Nothing in those names says which picker each list feeds, so anyone working on the edit-profile screen, sign-up step two or the multi-select search screen has to look up the request-code mapping to know which list to touch. That makes the code hard to follow and makes pairing mistakes easy. Give the four lists names that say what they hold, everywhere they are used. Nothing the user sees should change.

Today the profile presenter fills four static lists on EditProfileState. firstList gets bachelorDegrees, thirdList gets postDegrees and fourthList gets superDegrees from the selection data. secondList is cleared and rebuilt from the speciality response. After each pick, the request-code handlers read the selected flags back out: 100 reads firstList, 300 reads thirdList, 400 reads fourthList and the speciality branch reads secondList. MultiSearchActivity uses the same mapping when it picks a list for each request code. The mapping is consistent. The trouble is that it lives only in comments and in the reader's head, and the ordinal names give no hint of it.

The cause is plain naming. The fix is to name each list after its content: degreeList, specialityList, pgDegreeList and superSpecialityList. I also rename their accessors in EditProfileState (getDegreeList, setDegreeList, getSpecialityList, the PgDegree pair and the SuperSpeciality pair), because MultiSearchActivity calls the getters. The static initializer keeps creating all four as empty ArrayLists. specialityList still has no setter. That is fine, because every caller I know of only clears it and adds to it. The presenter assigns the other three directly, and they keep their setters.

I considered two other options. One is to leave the names alone and rely on the explanatory comments that already exist. Those comments are exactly what show the names are failing. The other is to replace the four statics with something keyed by request code. That would change the structure and the behaviour of every caller, which is more than this task needs. A rename keeps each call site identical in logic and easy to review.

The awkward part is the selection state in the presenter. selectedSuperSpecialityIds and its text are paired with the post-degree list, and selectedPlaceTypeIds with the super-degree list. Once the lists have honest names, pgDegreeList sits next to selectedSuperSpecialityIds, and that will look odd. I am deliberately not changing which selection goes with which list. The pairing has to match handleSelection, the profile load and the request codes 300 and 400 in MultiSearchActivity, and changing it is a behavioural change that belongs in its own task. I also leave the selection variable names and the notifyPropertyChanged ids (14, 34, 51, 42) as they are. Those ids probably tie to data-binding fields, and renaming them here would widen the change. I update the pairing comment so it names the new lists.

Other things have to change in the same step. SignUpStepTwoViewModel fills and reads secondList in loadSpecialityOptions and fills the other three in the same fixed layout, and its comment describes that layout. The four getters in MultiSearchActivity need the new names. Any other users of EditProfileState, such as adapters or other screens, still need a search. Java callers use the getters and setters, while Kotlin reaches the static fields directly, so both forms of each old name have to go. The compiler will catch any I miss, since the old identifiers stop existing.

A test should pin down the mapping and not the names. When selection data loads, the bachelor, post and super degree arrays should end up in the lists that MultiSearchActivity shows for request codes 100, 300 and 400. The speciality response should end up in the list shown for 500. For each code, marking an item selected and returning with result 100 should update the same selection ids and summary text as before. Ids should still be compared as text, so that 12 matches "12". A stored id that no option matches should be skipped without adding to the text.